The save-state handler reads the save result through a getter in two places, when it shows the saved-image dialog and when it shares the image. The getter is going away in favour of direct field access on the state object. This handler has to keep compiling, and both branches must keep passing the same values as now.

In StateChangeHandler, the switch on it.getType() - 1 handles two cases. Case 1 passes it.getSaveImageResult() to activity.showSavedImageDialog along with two nulls. Case 2 calls it.getSaveImageResult() twice so it can pass its uri to activity.shareImage, or null when the result is null. Both cases then call resetSaveState on the view model. The state class probably now exposes saveImageResult as a plain field with no accessor, so I am switching both branches to read it.saveImageResult directly. The null guard in case 2 stays, and a null result still leads to shareImage(null).

Other callers of getSaveImageResult elsewhere in the project still need a look, because they would break the same way. A test should check that case 1 still hands the same result to the dialog, and that case 2 passes the uri, or null when there is no result. Both cases should still reset the save state afterwards.